The download classes are spread across several packages, such as `downloadcallback` and `request`, and different files reach the same types through different paths and names. The reader's book classes should use one consolidated download package. That makes imports consistent and the callback types recognisable by role.

Book_SerialEPUB imports `ChapDownloadCallback` and `DownloadListener` from `downloadcallback` and `HttpRequestParams` from `request`. `DownloadManager` and `DownloadTaskBuilder` already come from `download`. The chapter-cache task passes an anonymous `ChapDownloadCallback` that overrides `continueFee(int)`. That type is really a filter that decides whether fees continue for a chapter index. It matches the `ChapDownloadFilter` the Kotlin `DownloadHandler` already uses, so I point the imports at `download` and switch the anonymous class to `ChapDownloadFilter`.

I would rather rename at call sites than keep old packages as forwarding shims, so nobody ends up with two names for one type. Book_EBK3 needs the same change. The other readers and down-helpers move to `download` imports too, with Kotlin aliases where local names differ. The body of `continueFee` and the builder flags stay the same. A compile of the module, plus a check that the chapter-cache download still honours `continueFee`, should pin this down.